When the invoice schedule for an estimate option adds up to less than the estimate total, opening that step refuses it with a toast, but the message reads as two sentences run together. The refusal should start with a complete first sentence, "The invoice schedule must add up to the estimate total.", then begin a separate sentence with "Your estimate total (". This is a user-facing error that should read cleanly. A test should cover it so a schedule short of the total keeps producing this wording.

The existing test in EstimatesListHostActivityTest seeds an estimate with one budget cost (2 × 60.0 = 120.0 in price) and one invoice schedule stage at "completion" paying 120.0, so the schedule matches the total. It then walks the steps list, opens each step and dismisses it. Nothing yet exercises the case where the schedule falls short. The refusal text most likely comes from a string resource whose two parts meet without a sentence break. Part of the fix is probably a wording change in that resource, which still needs a look. This file only gets the regression check.

To make the schedule fall short I keep the id that EstimateSeed.doc returns for the schedule document, which it already appears to return since the test uses it for the todo. I then copy its current properties from App.getDatabase(), set "payment" to 100.0, and write the properties back. Copying all existing properties rather than building a fresh map keeps the fields the schedule logic probably relies on, such as estimate_uuid, estimateoption_uuid and position, and likely any revision field the database wants when updating. Editing the stored document is simpler than reseeding a second scenario, and it reuses the steps list the test already has open. Then I tap row 6, which I take to be the invoice schedule step, and wait up to 5000 ms for a toast starting with "The invoice schedule".

The assertion pins the exact prefix "The invoice schedule must add up to the estimate total. Your estimate total (" and stops before the total itself. That way currency formatting and the later clauses of the message do not make the test brittle. Passing the toast as the assertion message shows the actual text if it fails. The waitFor uses String.valueOf so a null toast before anything appears does not throw. The new imports needed are App, HashMap and Map.